The download helper code is hard to read and risky to change. The record it passes around, which holds a download's message id, URL, app name, icon, package name, status and the swipe-cancel and range flags, has a name that says nothing, and so do its fields. In a few places a field and a method share the same single letter. Because of this, anyone touching the intent-building or package-cache code has to guess which letter means what. The record and its members should get descriptive names everywhere they are used, with no change in behaviour.

Right now `InAppDownloadHelper.buildDownloadIntent` takes a `d_2` and copies its fields into a bundle by single-letter names. `a` goes to "message_id", `c` to "app_name", `d_4` to "app_icon", `e` to "app_pkg_name", `b` to "download_url", `j` to "swipe_cancel", `l` to "use_range" and `h` to "download_status". The method also sets "download_action" and `internal_action` = "download_task". If no common service class resolves, it reports code 1256 against `a` and returns null. The add, pause, resume and cancel methods all route through this builder. Only the action string differs between them.

The only way to tell which field is which is to read the bundle key on the same line. That is fragile. Worse, the type mixes fields and methods that share a letter. In the service helper, `entity.e` is the package name, but `entity.e()` produces the JSON form. `d_2.a(String)` parses JSON, while `.a` is the message id. One slip there compiles cleanly and does the wrong thing. It is unclear why the type was named this way. It just needs to be readable.

I'm renaming the type itself to `DownloadEntry` and its members to `messageId`, `downloadUrl`, `appName`, `appIcon`, `packageName`, `downloadStatus`, `swipeCancel` and `useRange`. The serialiser becomes `toJson()` and the parser becomes `fromJson(String)`. I considered adding descriptive getters and leaving the letters in place. That would leave two ways to read every value, and the misleading `e`/`e()` pair would survive. A wrapper or mapping class would add a copy step on every intent build for no gain. A straight rename keeps one type and one name per value.

Behaviour must not move. The bundle keys, the action strings, the 1256 report and the null return all stay exactly as they are. The service side that unpacks the bundle therefore keeps working unchanged. The parameter name `downloadTask` stays as well, even though the type is now an entry. The class Javadoc should stop mentioning the old name.

The rename touches every user of the type. That includes `InAppDlServiceHelper`, with its wait queue, installed-package map, `saveInstallPkgInfo` and `loadInstallPkgInfo`. It also includes `NotifyHelper` and the class's own declaration. `DownloadNotifier.notifyStatus` probably takes the type too, and I need to grep for any other references. One real edge case is the persisted "pkg.cfg.cache" file. Renaming the Java members must not change the JSON key strings that `toJson` writes and `fromJson` reads. If it did, caches written before the rename would fail to load and installed-package tracking would silently reset. That needs a look inside the class before I finish.

A test should build an intent from a fully populated entry and assert each bundle key carries the matching value. That pins down the field-to-key mapping, which is exactly what a rename could scramble. A second test should cover an empty service class: it expects null, plus a report with the entry's message id and code 1256. A round trip through `toJson` and `fromJson` should preserve every field. Ideally I'd also parse a JSON string in the old persisted format, so that existing cache files stay compatible.